The binding classes look up their child views through a project-local ViewFinder helper. Some import it from viewutil and some from views, and its method names differ between them. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and the custom helper stops being a dependency.

Right now AttendanceDetailListBinding resolves its single RecyclerView with viewutil.ViewFinder.findChildView. Other bindings call views.ViewFinder.findChildViewById or viewutil.ViewFinder.findView, some with explicit casts. Three entry points and two packages for the same job is the problem. Keeping one of the local variants would still leave a helper to maintain. The androidx.viewbinding ViewBindings.findChildViewById already does this lookup and returns null when the view is absent, which fits the existing break missingId pattern. So I swap the import and the call here and in every sibling binding. The null checks, the id bookkeeping and the labeled break all stay as they are.

Some callers use a generic-typed result and others cast explicitly. I'm leaving that split alone. The project probably needs the viewbinding artifact on its classpath, so the build file still needs a look. A test should confirm that binding a layout missing fragment_attendance_detail_list still reports that id.